Several test base classes each carry their own helper for making a backend call as another user, and some also open the chat screen their own way. The copies differ: one splices the token into raw JSON text, one forgets to issue a token first, one leaves streams unclosed. The commission tests' chat helper also skips checking that the started intent resolves to the conversation screen. Every test should make these calls and open chats the same, well-behaved way, so that a fix lands everywhere at once and helpers don't drift apart again.

Today SocialTest builds its own HTTP call: it issues a token if the user has none, then injects the token by running replaceFirst on the first brace of the JSON string. It never sets the request method, never closes its streams, and only catches IOException. The text splice is the fragile part, because an empty body "{}" becomes an object with a trailing comma. CommissionTestBase has a sturdier version that takes a JsonObject, adds the token with addProperty, posts, and reads the answer inside try-with-resources. HiringTestBase has a third version that uses u.token without issuing one and checks code 200. InterviewTest appears to have yet another copy. SocialTest also owns nextChat, which waits for the next started activity, asserts it resolves to ConversationActivity and builds it. CommissionTestBase.chat repeats the waiting and building but not the resolve check.

The cleanest fix is to put one implementation in AppTest, which all of these classes extend. I base it on CommissionTestBase's JsonObject version and add a String overload that parses the text and delegates, so that existing call sites passing JSON strings keep compiling. I move nextChat into AppTest unchanged. I prefer this to having SocialTest and the others share a middle base class, because the hiring, commission and interview bases already extend AppTest directly.

With that in place, I remove SocialTest's call and nextChat and their now-unused imports. CommissionTestBase drops its call, and chat uses nextChat, which also gains the resolve assertion. HiringTestBase keeps a call(User, String, String), now just a thin override of the String overload. It delegates to the JsonObject version and keeps its code 200 assertion, so hiring callers still fail loudly on a bad answer. The catch-all exception handling and the token issuing now apply to hiring calls too, which is a small behaviour change there. InterviewTest's own helper still needs a look so it can delegate the same way.

Since this only changes test helpers, the existing social, commission, hiring and interview tests are the check. They should pass unchanged. A body with no fields of its own should still reach the backend with the token attached. Any test that reaches a chat through CommissionTestBase.chat should now also fail if the intent does not resolve to ConversationActivity.